Two view-model method names say something different from what the methods do. UserViewModel.updateUser only fetches the user's profile and does not change it. VerifyCodeViewModel.submitVerify asks for a verification code to be sent and submits nothing. The names should describe these actions so that callers are not misled.

In this activity there are two calls with misleading names. After a successful code login, the jwt_token is stored in MMKV and then userViewModel.updateUser(account) is called. That method only passes the username to userRepository.requestUserInfo, so it is a read, not an update. The "get code" button disables itself, starts the countdown and calls verifyCodeViewModel.submitVerify(account, areaCode). That method only forwards to repository.requestVerifyCode, so it asks for a code and does not submit one for checking. I'm renaming the two to loadUserInfo and requestVerifyCode. The new name requestVerifyCode follows the repository method it wraps, which keeps the layers consistent.

This is only a rename and the behaviour stays the same. I'm doing a hard rename and not keeping deprecated aliases. The methods are internal to the app, so every call site can be updated together: the login dialogs, the password login screen, SendActivity, SetPasswordAty, the notification, ballot and NFC fragments, the test helpers, and the doc comment on setAreaCode that names submitVerify. I still need to search the project for any remaining callers. The existing view-model tests and login-job tests should compile and pass under the new names once their calls are renamed. A separate new test is not needed.